When a reward call in the number-memory game fails, the user gets no message. This happens both when the server is unreachable and when it returns an unsuccessful response. The toolbar menu also keeps showing stale counts after a successful reward. Failures should show "Something went wrong" so the game can go on, and the menu should refresh right after a reward is stored.

Right now the Retrofit callback in StringNumberGame only acts when the response is successful. On success it writes remember_number, total_remember_number and today_remember_number into PreferenceHelper. If the response is not successful, the callback does nothing at all. onFailure dismisses the progress dialog and logs t.getMessage(), and that call to Log.d can throw when the message is null. So the user sees nothing. The options menu is built from those preferences, but it is not redrawn after they change.

My plan has four parts. After the preferences are written I call invalidateOptionsMenu(). I add an else branch for unsuccessful responses. In onFailure I log "" + t.getMessage() and then show a dialog. For both error paths I reuse the existing showresponcemsg helper instead of building another AlertDialog inline. The other reward screens need the same treatment, and I'm also adding onDestroy to destroy mAdView. The test should take the server down, win a round, dismiss the "You Win!" dialog, and wait for "Something went wrong". After dismissing that, a new number should still be shown.